Several conversion settings picked on the options screen are lost when the browser starts the job. In target-size mode the chosen frame rate is never picked up. In the first mode and in the audio-only mode, the numeric audio bitrate is not read, so it can stay stale from an earlier job while the "128k"-style text changes. Every chosen setting should reach the conversion.

When ConvertOptions returns, VideoBrowser copies the result extras into its selected* fields separately for each convertMode. The mode-1 branch reads target size, container, codec, resolution, audio codec and sample rate, but never sets selectedFr. Whatever frame rate was left from an earlier job is probably what gets used. The branch for mode 0 and the mode-4 branch read the CONVERT_AB string but not the CONVERT_AB_VALUE integer. Until now ConvertOptions only sent that integer in mode 1. It is changing to always send CONVERT_AB_VALUE next to the string, because the two must stay in step ("128k" with 128). So the receiving side has to read it in every mode that uses audio bitrate.

I read selectedAbValue with getIntExtra and a default of 128, which matches the "128k" example. I read selectedFr from "CONVERT_FPS". I still need to confirm that this key equals the value of the CONVERT_FRAMERATE constant that ConvertOptions puts the frame rate under. If it does not, the field comes back null.

Tests should run a mode-0 and a mode-4 conversion with a non-default audio bitrate and check the output's bit_rate with ffprobe. They should also run a target-size conversion with a chosen frame rate and check r_frame_rate.